Tidy up readability nits in InterstitialUnity. The long literals use a lowercase "l" suffix, which reads like the digit 1, and the error callback's message parameter is named just "s". Behaviour should stay exactly the same, and only clarity should improve.

InterstitialUnity initialises lastShownTS with 0l, and the show gate compares diff against 10000l. A lowercase l suffix is easy to misread as a trailing 1, so 10000l can look like 100001. Since the gate enforces at most one show per 10 seconds, that misreading matters to anyone reasoning about the throttle. Switching to the uppercase L suffix keeps the values and types identical. The condition still requires diff > 10000 and ready, so the comment's example of a call 9000 ms after a show returning false still holds.

In onUnityAdsError the string parameter is called s and is only logged. Renaming it to message makes the Log.e call read naturally. Because Java matches overrides by parameter types, not names, the override of the listener contract is unaffected. hasError is still set the same way, and no callers elsewhere depend on the name. There is no behaviour to test beyond confirming that the file compiles and that the existing throttle behaviour is unchanged.